In Loader's write path, each branch first builds a request in a single-use local variable (bacnetRequest, reliableRequest) and then copies it into request. It is a small readability cleanup: assign the new request straight to request and keep the behaviour exactly as it is.

Both branches build a request and then copy it into the shared request variable. The BACnet branch constructs a BACnetRequest from theApp, writePropertyMultiple and mnemonicRef.main after addTimedOverride has run. The other branch constructs a ReliableRequest from theApp and groupElementReq. Each of those locals exists only to be assigned one line later and is never read again, so they add noise and nothing else. I can assign each constructor result to request directly and drop the temporaries.

Nothing changes in behaviour. The constructor arguments and the order of calls stay the same, and the code that follows keeps the handle until the reply arrives and keeps using request the same way. The one thing to check is that request's declared type accepts both BACnetRequest and ReliableRequest without a cast. It probably does, since it already held both. No new test is needed. The existing tests for both write paths should pass unchanged.